ACMP_CONFIG does not compile at the moment. Its constructor, the static generateFiles method and the three by-name dispatch methods (this$dist$invoke$4, this$dist$set$4, this$dist$get$4) call into the Groovy runtime, and those calls can raise checked Throwables that nothing declares or handles. I want the class to build, and I want callers to be able to construct the APP, generate its files and dispatch by name. A missing method or property should reach the caller as the Groovy exception itself, so a unit test can check for it.

Every one of these bodies goes through the Groovy runtime. The constructor and generateFiles fetch the CallSite array and call through entries such as callSites[6].callStatic. The dispatch methods hand off to ScriptBytecodeAdapter with a name wrapped in a GStringImpl and cast back with ShortTypeHandling.castToString. I take those entry points to be declared as throwing Throwable, which is why javac rejects the methods as they stand. Nothing in the bodies themselves is wrong. The problem is only the missing throws clause on the signatures.

The superclass ACMP_CONFIG_GUI solves the same problem another way. It wraps each dispatch call in try/catch and hands the throwable to rethrow$, which keeps its signatures free of checked exceptions. I could copy that here. What I want, though, is for a failed lookup to reach the caller as the original MissingMethodException or MissingPropertyException. I am not sure what rethrow$ does to the throwable, so I prefer the plain route: add throws Throwable to the constructor, generateFiles and the three $4 dispatch methods, and leave the bodies alone. That keeps the class short, and exceptions pass through untouched.

The cost is that every caller now has to deal with Throwable. The new ACMP_CONFIGTest already declares throws Throwable on its test methods, so that is fine. Any other code that calls these members, including whatever calls generateFiles, probably needs a look to see whether it declares or catches Throwable. The test should check three things. First, that constructing the APP fills in the shared descriptor: version, description, keywords, softwareIDs and the flags. Second, that the required app, the resource group and the virtual signals are wired up. Third, that dispatch by name reaches real methods and properties, while unknown names surface unchanged as the Groovy Missing* exceptions.